The shop callback sets view visibility with bare integers such as 8 and 0, so a reader has to know that 8 is GONE and 0 is VISIBLE. Replace these magic numbers with readable names, matching the cleanup across the coin screens, without changing behaviour.

ShopCallback parses the Shop response and sets FreeCoinActivity.selectedItem. It then hides fragment.loadingView with setVisibility(8). When a special section exists, it attaches a DiscountProductAdapter and shows specialProductsList with setVisibility(0). These values are the View.GONE and View.VISIBLE constants, written as literals. That makes the code harder to read and easy to get wrong, for example by confusing 8 with INVISIBLE, which is 4. The fix is to use View.GONE and View.VISIBLE and add the android.view.View import. Because the constants have the same values, nothing changes at runtime.

I am doing the same in the sibling classes: TrackOrderFragment, OrderFragment, PostsUiUpdate and OrderUiUpdate. In PaymentCallback I am also replacing the window feature, the layout params and the transparent colour literals with their constants. The rest of this file, such as the products branch, probably needs a look for other literals. No new test is needed, because behaviour is unchanged. Existing UI checks should still see the loading view gone and the special list visible when data is present.